The user search screen's no-result branch does not match the search state model, which now names its flags `queryText`, `isSearching` and `isShowNoResult`. The empty state must appear exactly when the state says there is no result. The search bar also needs a back arrow tinted like other text on the surface. Previews and tests need an easy way to render the screen from a given state, with inert actions and without grabbing keyboard focus.

`SearchUserScreen` shows `WKPageLoading` while searching. Otherwise it checks `state.isShowNoResultValue` to decide whether to draw `WKEmptyState` with `no_search_result`. `SearchUserUiState` now exposes `isShowNoResult`, so I point that branch at it. The loading branch reads `state.isSearchingValue`, and the state's field is `isSearching`. Whether that name still resolves needs a look before I am done. Loading must keep priority over the empty state, because the checks stay an if/else-if in that order.

For the back arrow I add a small composable that draws `Icon` with `painterResource(R.mipmap.ic_ab_back)`. Its content description is `setting_back` and its tint is `MaterialTheme.colorScheme.onSurface`, so it follows light and dark themes. I also add an internal wrapper that calls `SearchUserScreen` with a default `SearchUserUiState()`, no-op callbacks and `requestInitialFocus = false`. Previews and UI tests then don't repeat the lambdas or pop the keyboard. `SearchUserActivity` calls the real screen and leaves focus at its default. A test should pin that `isShowNoResult` shows the empty-state text, that `isSearching` shows the `search_user_loading` tag instead, and that the wrapper renders without taking focus.